The seat fragment no longer builds against the reworked base fragment, seat-status listener and seat config APIs. It should compile again and keep its current behaviour: support flags still drive the seat views, and status changes still route by view.

Right now the fragment overrides `initViews()`, which is an empty hook. Across the project, screens override differently named hooks: `initViews`, `initData`, `setupActionBar`, `initViewModel` and `observeViewModel`. The base classes now settle on one abstract hook, `setupViewModelObservers()`. So this override has to be renamed, and it stays empty because the fragment has no view model to observe. The seat config now exposes support as a call, `isSupport()`, rather than a property, so the `updateSeatSupport` call site must use it.

The status listener interface probably declares non-null parameters now, so `onStatusChanged` has to take a non-null `SDMSeatStatusView` and `Status`. Otherwise it won't override. The existing `view?.id` dispatch still works, though the safe call is now redundant. A check should confirm that the fragment compiles, that support flags still enable or disable each seat, and that status changes still reach the right branch by id.